The project-team edit form plugin and its list plugin use local variable and parameter names that break the usual Java conventions. `UserIdList`, `SuName`, `Email` and `SuperAdminId` start with capitals as if they were types, and `propertyValueCDDE` says nothing about what it holds. This makes the OpenID lookup and property-change code harder to read and to review, and trips style checks. I'd like these names to be lower camel case and to say what they hold, with the same names in both plugins. Behaviour must not change.

Today the edit plugin gathers a single user id into a list called `UserIdList` and passes it to `getOpenIdString` to open a chat. When some OpenIDs come back empty, `getOpenIdString` looks up the first super administrator from `perm_admin` into `SuperAdminId`. If none is found it returns the joined result as is. Otherwise it reads the admin's name, phone and email from `bos_user` into `SuName`, `phoneNumber` and `Email`. The list plugin has an almost identical block with three of the same capitalised names. Separately, `propertyChanged` takes the changed entry row from `changeData.getDataEntity()` into `propertyValueCDDE` and hands it on to `pmpdProjectChange` and `enterPriseHmResPoChange`.

Nothing here is broken at runtime. The trouble is readability. Capitalised locals look like classes or constants at a glance, `SuName` is cryptic, and `propertyValueCDDE` is an unclear suffix on a generic word. The Javadoc already calls that parameter "the document entry row where the value changed", so `changedRow` simply says that. `SuName` becomes `superAdminName` to match `superAdminId`. `Email` and `UserIdList` only need their first letter lowered.

I'm doing a plain rename rather than pulling the duplicated super-admin lookup into a shared helper. The two copies in the edit and list plugins clearly invite that. But extracting it would change structure across two classes, and it mixes a refactor with a style fix that should be easy to review line by line. Keeping it to renames also leaves the small differences alone. The edit plugin reads with `if (ds.hasNext())`, while the list plugin loops with `while` and a `break`. I'll use the same new names in both so a later merge of the two blocks is straightforward.

Things to watch. `superAdminName`, `email` and the others are used further down each method, probably to build the tip shown to the user. Every one of those uses has to be renamed too, or the code won't compile. I also need to check that neither class has a field or another local called `email` or `userIdList`. A lowercase name could then shadow a field silently instead of failing loudly. The Javadoc `@param` tags on `pmpdProjectChange` and `enterPriseHmResPoChange` must be updated along with the parameters so the docs still match. Inside those two methods the parameter may not be used at all in the parts I'm touching, but any use elsewhere in their bodies needs the new name. Everything else stays as it is: the zero-id check `Objects.equals(Long.valueOf(0), id)`, the no-admin early return, and the query filters (`admintype = 1`, `type = "10"`, `id = superAdminId`).

The companion change in the list plugin is the same rename of `SuName`, `Email` and `SuperAdminId`, including the check `Objects.equals(superAdminId, 0L)`. `UserIdList` and `propertyValueCDDE` only appear in the edit plugin among the lines I'm touching. It's still worth a quick search of the project for any other copies of this block that should follow the same names.

Since the change should not alter behaviour, a test mainly has to confirm that nothing moved. Both classes must compile. With some empty OpenIDs and no super administrator, `getOpenIdString` returns the joined string with no tip. With an admin present, the tip still carries that admin's name, phone and email. Changing `pmpdproject` or `enterprisehmresposys` must still reach the same handlers with the same entry row and row index.